The host offline view loads emcee avatars through the project's generated Glide wrapper classes in the imageloader package. Those classes should no longer be needed here. The view should use Glide's public API directly while still showing each avatar without animation.

Right now the avatar for each emcee is loaded by calling applyDefaults() on GlideRequestManager.with(context).load(...) and casting the result to GlideRequestBuilder before into(host). That ties this SDK view to the generated imageloader wrappers, and those wrappers are probably going away or can't be reached from this module. I want to call Glide.with(context).load(host0Img) directly.

The harder part is applyDefaults(). I can't tell from here what it set, so I'll use dontAnimate() for the no-animation behaviour. Any placeholder or error image it may have applied is not carried over, and that still needs a check. I'll keep the cast, now to RequestBuilder<?>, because it costs nothing. Other callers of the imageloader wrappers probably need the same change, and the imports move to com.bumptech.glide. A manual check should confirm that avatars still load into iv_host and that nicknames and click handling are unchanged.